In the review-detail screen, typing an empty or non-numeric value into the amount field (key 3, `dzje`) of the edit dialog and confirming crashes the app. Instead, the dialog should stay open and the user should be prompted to enter content.

In the positive-button handler of this edit dialog, `key` picks which field of the `ShenheDetailFQBean` at `position` gets the entered text `res`. For 1 and 2 the string is assigned directly. For 3 it goes through `java.lang.Float.parseFloat(res)`, which throws `NumberFormatException` on an empty string or anything non-numeric. Nothing catches it, so the crash comes from user input.

I'll use `res.toFloatOrNull()` rather than wrapping the call in try/catch. It fits the `when` branch as an expression, and on null an elvis `run` block can show `TS.showMsg(_mActivity, "请输入内容")` and `return@setPositiveButton`. That return skips `notifyDataSetChanged()` and `dialog.dismiss()`, so the bean is not changed and the user can fix the value. Input that `toFloatOrNull` can't parse, such as stray non-numeric characters, takes the same path. I should check that the enclosing lambda label really is `setPositiveButton`. A test should confirm that empty and non-numeric input leaves `dzje` unchanged without crashing, and that a valid number like "12.5" is stored and the dialog closes.